Several files in the image-loading code import Glide types from short, unclear packages such as h1, q1 and y0 rather than from Glide's own packages. These files should import DownsampleStrategy, BaseRequestOptions, RequestListener, Key, Option and Transformation from the real Glide packages so they compile against the library.

The RequestBuilder subclass takes DownsampleStrategy from h1, BaseRequestOptions and RequestListener from q1, and Key, Option and Transformation from y0. Those package names are unclear and do not match Glide's layout. Its overrides cast results back to GlideRequestBuilder, so every parameter and return type has to match the real RequestBuilder signatures. If they don't, the overrides either fail to compile or quietly become overloads. So I'm fixing the imports here rather than adding adapters or wrappers. The right homes are com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.request and com.bumptech.glide.load.

The matching RequestOptions subclass needs the same import swap. RotatePan needs RequestListener and DataSource from Glide and another listener file needs RequestListener, and DataSource also appears in RotatePan's onResourceReady signature. ImageViewBindingAdapters uses a_2 and f, which become BaseRequestOptions and RequestOptions. Its q1.e_2 import and the single-letter method calls like .t and .k probably still need a look. The main check is that the project compiles and that each override still has @Override on the real Glide signature.